The fragment-state check named isFragmentUsable returns true when the fragment is unusable (no binding, not added, detached, or its activity is gone or finishing). Call sites read backwards, which invites misuse. The name should say what it returns, everywhere it is called.

The helper in app.ui.util returns the negation of "binding present, added, not detached, activity present and not finishing." So true means the fragment must not be touched. The name says the opposite, though, and callers end up writing !isFragmentUsable(...) to mean "safe to use." In ActionRunnable, for example, that guards the scroll on AudioPickFragment2's recycler view. The logic is right and only the name misleads. Inverting the return value would force every caller to flip its condition, and a missed caller would become a silent bug. So I keep the body as it is and rename the function to isFragmentUnusable.

That rename has to cover the extension form, the top-level overload that takes the fragment as its first argument, and the variant that takes an Activity. The isViewInvalid helpers delegate to it and need the new name too. Every import and call site must follow: runnables, listeners, MainActivity and the fragments. I'll also drop the odd ViewBinding import alias. Behaviour must stay identical, so a test should pin down that the function still returns true for a null binding or a finishing activity, and false for an attached fragment with a binding.